The user-permission data access code calls the ORM with unclear single-letter methods (`a`, `b`) on the store and on `QueryBuilder`. These names probably do not match the ORM library's public API, so the code is hard to read and likely fails to build against it. Listing, saving and checking user permissions should use the library's real query, count and save calls, with the same behaviour as now.

Three methods use the ORM. One queries every `UserPermissions` row and collects each uid. One looks up the row matching a uid, fills in the uid if none exists, sets the update time and saves the item. `hasUserPermission` returns true only when the count for that uid is above zero. The trouble is that `a` is overloaded for several jobs: building the query, adding the uid condition, saving, and counting. I have to pick the real method by argument and return type. `b(builder)` returns a list, so it maps to `query`. The static `QueryBuilder.a(Class)` maps to `create`, and `.a("uid", uid)` maps to `whereEquals`. `a(item)` on an entity maps to `save`. `a(builder)` compared with `> 0` maps to `queryCount`.

Many other callers need the same renaming, so I will look at them too. These include the other order DAOs, chat, favorites and the main activity. There, `WhereBuilder`'s condition becomes `equals`, `a_2` becomes `LiteOrm`, and the badge and rx types also get renamed. A test should check two things. First, `hasUserPermission` is false for an unknown uid and true after that uid is saved. Second, saving a uid that already exists reuses the row rather than adding another.